The moderator sign-in screen still calls helpers by their old names, verarbeiteScan and anmeldenModerator, and passes the button's enablement as `aktiv`. The shared helpers and the button component have been renamed elsewhere, so the screen no longer fits them and has to follow the new names to build again.

ModeratorAnmelden starts two coroutines. One handles a scanned code through verarbeiteScan. The other, run from a LaunchedEffect keyed on `link`, signs in with sitzung.moderatorLink through anmeldenModerator. Both pass `laeuft` and `fehler` so progress and errors show up. The sign-in button is turned off while `laeuft.value` is true, through a parameter named `aktiv`. Elsewhere these helpers are probably now called moderatorScannen and moderatorAnmelden, and the button probably takes `enabled`, the usual Compose name. The screen has to use those names. I rename the calls rather than keep old aliases, because aliases would leave two sets of names in the code.

Nothing about behaviour changes: the same arguments go in the same order, and the button is still off while a request runs. The early return when moderatorLink is null stays as it is. I still need to check that the helpers keep the argument order (sitzung, inhalt or link, laeuft, fehler), and look for other call sites or uses of `aktiv`. A test should show that the button is off while `laeuft` is true and that a scan still reaches the scanning helper.